The full-screen video ad listeners name their two string fields adId and adPosition, but the values are really the ad slot name and the ad code that go into the event report. These misleading names make the reporting hard to follow. The names should match what the values carry, consistent with the banner listeners, with no change in behaviour.

Today FullScreenVideoInteraction takes adId and adPosition and passes them to AdLoader.reportEvent as the second and fifth arguments. In the banner listeners the second argument is the literal "弹窗" and the fifth is the ad code, so the second is a slot name and the fifth is an ad code. I am renaming adId to slotName and adPosition to adCode, and renaming the banner's slotName field to adCode because it holds the ad code. I am also inlining the local isSuccess, which only copied the flag. It was misleading, because it holds the flag's earlier value and not a success result. The existing comment about reading the flag before it is set still describes the code, and I am not changing that order here.

FullScreenVideoLoadListener builds the interaction with positional arguments, so I am renaming its matching fields in the same pass. Its own callers use positional or named arguments, and I still need to check which. Named arguments would break. A test should check that reportEvent still receives the same values in the same positions for show, click and load, including the flag value read before it is set.